Several visibility-related parameters have misleading names. The checkbox setter takes a value called "visibilityIconClose", and the loader observers call their value "remaining" or "getInt". This makes the code hard to read. Rename them to say what they carry, with behaviour left exactly as it is.

Today setVisibilityCheckBox receives an Integer named visibilityIconClose. That is the same name as the field it writes to, so the method reads as if it were about the close icon. In fact it sets visibility on checkImageView and checkTextViewDescription, and falls back to View.VISIBLE when given null. I rename the parameter to visibilityCheckBox so the null check and the two setVisibility calls clearly refer to the checkbox. I keep this to a parameter rename. The value is still stored in this.visibilityIconClose. Renaming that field would touch its other users, and those still need a look before the field itself is changed.

The loader observers in CallForwardingVerifyNumberFragment, CallForwardingConfirmNumberFragment and HomePageActivity get the same treatment. Their lambda parameter becomes visibility, and their logic stays as it is. Tests should pin down that nothing changes in behaviour. A null passed to the checkbox setter should still make both views VISIBLE, and GONE should pass through. The observers should still call show on VISIBLE, hide on INVISIBLE, and ignore other values.